Something in src/main now builds this one-argument function with kind 0 to get a collection's element text. The class only handles kinds 3, 11 and 14, so kind 0 has no branch. It needs one, and printing a collection that contains itself must not recurse forever.

Today SwitchedFunction.invoke switches on this.kind and only carries the kinds that src/main builds: 3 for the catch-up player's PIN unlock, 11 for the watchdog retry and 14 for a descriptor's element text. A caller that wants kind 0 for a collection's element text falls outside those branches, so it probably never gets the string it expects. The fuller class in pending/unnamed/SwitchedFunction.java has a kind 0 that compiles as it stands, so I bring that branch over instead of writing a new class or reusing kind 14, which serves a different host.

The branch takes the captured collection and compares the element to it by identity. If the element is the collection itself, it returns "(this Collection)". Otherwise it returns String.valueOf(arg), which also covers null elements. An equals comparison could itself recurse or misfire, so identity is the right check. I also update the class doc to list kind 0.

A test should pin down three things: a self-containing collection prints the placeholder instead of overflowing the stack, a null element comes out as "null", and ordinary elements come out as their plain string.